In the MIB browser settings frame, the "customize level" dialog opens with an empty tree. It does not offer the checks defined under "Levels" in conf/DefaultLevel.config, so a user cannot build their own validation level from them. A user should be able to open that dialog and see the offered checks. They should be able to name a level (for example "Strict"), press OK to save it, and then pick it as the UserDefined main level. The parser should then run those checks. The Normal and Critical level dialogs should also be covered by a test against the shipped config, so that a regression is caught.

Today `CustomizeLevel.setLevelProperty` only stores the hashtable in `levelProperties` and does nothing else. The dialog's GUI, including `customTree`, is already built in the SnmpTasks constructor, before anyone calls the setter. So the tree model is made while the level properties are still unset, and that is probably why the tree comes up empty. Handing over the properties afterwards never reaches the visible tree. The dialog then opens with nothing to choose, and OK can only store an empty selection.

I could rework the dialog so that it builds its GUI only after it has the properties, or pass the properties into the constructor. Both options touch every place that creates the dialog, and they change the order the surrounding code relies on. A smaller fix is to rebuild the model inside `setLevelProperty`. It makes a new root `DefaultMutableTreeNode("Levels")` and a new `DefaultTreeModel`, fills it through the existing `customTreeNodes(top, new String[]{"Levels"})`, sets the model on `customTree`, and expands row 0. The checks offered then match the name that OK later stores under, so the save path stays as it is. I guard on `customTree != null && p != null`. That way a null hashtable, or a call made before the GUI exists, keeps today's behaviour of storing the value and doing nothing more.

The harder part is the test. The level buttons open modal dialogs, so a direct call to `frame.mibPanel.actionPerformed(...)` blocks until the dialog closes. I start a helper thread that polls `Window.getWindows()` every 50 ms, up to 200 times. It looks for a `JDialog` that is showing, then hands that dialog to a callback on the event thread via `invokeAndWait`. The callback reads the tree model and then hides the dialog, or clicks OK. The main thread joins the helper for up to 10 seconds, so a dialog that never opens cannot hang the test forever.

For the Normal dialog, the test checks that the root's children are exactly "OBJECT_IDENTIFIER_CONSTRUCT CHECK_DEFAULT". It also checks that the first child's children start with "CHECK_SECOND_SUBOID". For the Critical dialog, it checks that the root has 13 children. For the customize dialog, it checks that the root has 18 children. It then sets `levelField` to "Strict", clicks `okButton`, and asserts that "Strict_mainfile.config" appears in the conf directory. Next it selects "UserDefined" in `mainLevel` and "Strict" in `mainUserDefined`, and sends "OK" to the frame. Finally it reads `browser.getMibOperations().getChecks((byte) 8)` and asserts that the result contains 0x51 and 0xe0. That proves the saved level reaches the parser, not just the dialog.

The test copies `conf/DefaultLevel.config` into a `@TempDir` and points `MibBrowser.setConfDir` at it. This keeps the shipped conf directory clean while still reading the real file. It opens the settings frame through the "Settings" action and gets the frame from `browser.browserModel.getSettingsFrame()`. The test reaches into several members: `normalTree`, `criticalTree`, `customTree`, `levelField`, `okButton`, `mibPanel`, `mainLevel` and `mainUserDefined`. These need a look, to confirm they are visible from the same package and not private.

The edge cases I keep in mind are the null guard above, and the chance that the helper thread catches some other showing `JDialog`. In this test only the one modal dialog should be open at a time. I also update the class Javadoc so it says the level dialogs are covered against the shipped config.